When a CSV file name is built, plus signs and single apostrophes in the operator name are kept as they are. The plus sign also separates the name's fields, so an operator such as "Foo+Bar" breaks the name's structure, and apostrophes slip through. Both file-name builders should turn each plus sign and apostrophe in the operator name into an underscore.

Both file-name builders clean up strOperatorName by replacing spaces and then calling replaceAll("'+'", "_"). As a regex, that means one or more apostrophes followed by another apostrophe, so it only matches runs of two or more apostrophes. A single apostrophe stays, and a literal plus sign is never matched. That matters because the name joins its fields with "+". An operator name containing "+" adds an extra separator, and anything that splits the name on "+" will probably misread it.

I'll switch to a character class, [+'], so each plus or apostrophe becomes its own underscore. I prefer that to escaping the plus and adding a second call. One side effect: a run like "''" used to collapse to a single "_" and will now give "__", which is harmless. Both methods need the same fix. Hyphens in the operator name are still not replaced, which I'm leaving alone. A test should check that "A+B" becomes "A_B", "O'Neil" becomes "O_Neil", and that the resulting name has exactly the expected number of "+" separators.